The private field in NoticeMager that holds the parent Group for notices is misspelled `_mParter`. That makes the code harder to read and search, and the comment in `addNotice` repeats the typo. Rename the field so it reads correctly, and keep the class's behaviour exactly as it is.

NoticeMager keeps the Group that notices attach to in a private field named `_mParter`. `init` assigns it from its `parter` argument. `addNotice` throws if it is still null, and then passes it to `obj.show` along with the centred position. The name is a misspelling of "parent". I'll rename the field to `_mParent` and update every reference: the declaration, the assignment in `init`, the null guard, the `show` call, and the comment above the guard. Because the field is private, no outside code should bind to it. I'll still grep the file for any other uses, such as in `update` or the recycle logic, so nothing breaks at compile time.

I'm leaving the `init` parameter name `parter` alone. It is local, and renaming it as well would widen the change for no gain. A purely mechanical rename needs no new test. Compiling and checking that `addNotice` still throws before `init` and still shows notices afterwards is enough to confirm nothing changed.